The SWT-to-JavaFX image helper in t3.utils.gui.fx.widgets.interop.swt is called TreeNode, but it has nothing to do with trees. It only converts SWT images for JavaFX. The misleading name confuses callers such as the inspector panel and item path model. It should carry a name that says what it does.

Today the class TreeNode in the swt interop package is a final utility class with a private constructor. Its doc comment says it "Converts SWT images for JavaFX", and its static toFxImage takes ImageData plus an optional target image. InspectorPanel calls it to turn the SchemaExplorerChartImprecise icon into an ImageView when the sample count exceeds 5000. ItemPathModel uses it for the SchemaExplorer icon on the first list entry. The name suggests a tree model type, so readers at these call sites get the wrong idea.

I'm renaming the class to FxImageConverter and leaving toFxImage's signature and behaviour untouched. Only the imports and qualified calls at each site change. Moving the method somewhere else would touch more code for no gain. I still need to search the whole project for other references to the old TreeNode in this package, including any reflection or string usage. Nothing behavioural changes, so compiling and the existing icon rendering are the check.